There is no test that covers the camera flow from start to finish: take a photo, see it appear in the album, then delete it there. The fake media store that the tests share is too thin to support this. Its images table has no display name or MIME type, and it ignores deletes. It should behave closely enough to the real media store that such a test can pass, or fail, for real reasons.

The content provider in SelectPhotoDirActivityTest backs the "media" authority with an in-memory SQLite table. That table has columns for path, bucket, dates, privacy and location, but none for `_display_name` or `mime_type`. Its `delete` simply returns 0. A new camera test reuses this provider and inserts scanned files with a display name and "image/jpeg". Without those columns the insert probably fails, or the values are lost. And when the album deletes a photo, a no-op delete leaves the row in place, so the test cannot check that the photo is gone.

I am adding the two columns to the CREATE TABLE statement. I am also making `delete` forward the selection and args to `db.delete` on "images". That keeps the existing tests unaffected, since they never depended on delete. The URI is ignored, so a delete by item URI with no selection would clear the whole table. That is probably acceptable for now, but I should check how the album builds its delete call. The new test should confirm that the photo is listed and that its row disappears after it is deleted.